The listen page's one-time nav request is launched through an unclear helper call (`kotlinx.coroutines.G_2.B` with the positional arguments null, null, 3) on a scope taken from a custom scope helper. It should use the standard AndroidX ViewModel scope and the ordinary coroutine launch API, so it matches the favorites page and stays readable.

Right now ListenFragment, when `viewModel.navRequested` is false, sets it and then calls `G_2.B` with `ViewModelScopes.getScope(viewModel)`, two nulls, a `LoadNavJob`, and the number 3. The name says nothing, and it relies on the custom `scope.ViewModelScopes`, which FavoritesActivity no longer uses now that it goes through `vm.viewModelScope`. I take the null/null/3 to mean "default context, default start". So I'll call `BuildersKt.launch` explicitly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java can't use Kotlin default arguments, and spelling each one out is clearer than a bitmask.

`LoadNavJob` has to be a `suspend (CoroutineScope) -> Unit` so it fits launch's block parameter. Its constructor still takes a trailing `completion` continuation, so the call site keeps passing null. The `navRequested` guard stays as it is. The job runs on the ViewModel's scope, so it is probably cancelled with the ViewModel rather than the fragment's view. The import of `ViewModelScopes` goes. A test should check that repeated view setup still triggers `loadHomeNav` only once, with `parityEnabled` passed through.